Several activities open the "MyPref" and "SELDATEC" shared preference files with a bare 0 as the mode argument. Elsewhere in the code a bare 21 or 11 is used for SDK version checks. Readers have to know what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In SubCategory's setup code, "SELDATEC" and "MyPref" are opened with getSharedPreferences and a literal 0 as the mode. That value is the private mode, so the code works. A reader only knows this from memory, or from a stray comment like the "0 - for private mode" note in SmsList. Some activities already pass Context.MODE_PRIVATE for "SELDATEC", so the codebase is inconsistent too. I'm replacing the literal with MODE_PRIVATE, which SubCategory inherits through ActionBarActivity, so no import is needed.

MODE_PRIVATE equals 0, so the files opened and their access mode stay exactly the same. Stored values keep being read as before. The same cleanup belongs in Home, SmsList, SearchClass and ServerUtilities. ServerUtilities has no Context of its own, so it needs the Context.MODE_PRIVATE form. While touching those files, I'm also changing SDK_INT comparisons against 21 and 11 to LOLLIPOP and HONEYCOMB. No behavioural test is needed beyond checking that saved preferences are still read after the change.